The "clear cache" option in Settings only pretends to work. It shows a loading dialog and then "清除缓存成功！", but nothing on disk is deleted, and cached images stay in place. Clearing the cache should really empty the app's cache directory, so the success message is true and users can free up storage.

Today the rl_clear_cache handler in SettingActivity shows a loading dialog and posts a Runnable with a 2000 ms delay. That Runnable sleeps 1000 ms and then reports success. The comment even admits it is only for show: nothing is deleted. The image cache lives under getCacheDir(), so emptying the contents of that directory covers the images as well as any other cached files. I'll add a small recursive helper that deletes every file and folder under the directory but keeps the directory itself, because the system and libraries expect it to exist. I'll call the helper inside the Runnable before the sleep, so the existing dialog timing stays the same. A null result from listFiles, for an unreadable path or a plain file, simply returns.

The AccountTest settings test should pin this down. Before clicking clear cache, it creates a file at image_manager_disk_cache/a.0 under the cache dir. After idling the main looper, it asserts that the success toast appears and that the parent folder is gone. That checks the recursion removes nested directories, not only top-level files. The test method now throws Exception because of createNewFile.